When the OCR crop screen opens an image that cannot be loaded, whether an asset fails to copy to the cache or the file fails to decode, the screen just sits there with nothing to crop and no way forward. The load also keeps running after the screen is closed, and a failure in the later OCR step leaves the progress dialog spinning. A failed image load should close the screen, a failed OCR request should dismiss the progress dialog, errors should at least be logged, and closing the screen should stop the pending load.

Right now onCreate builds an rx.Observable from imagePath. It maps the path to a Bitmap on the io scheduler and subscribes without keeping the result. Inside the map, a failure in copyAssetToCache is only printed, and execution carries on with the original path. BitmapFactory.decodeFile can return null, and that null is passed straight to the subscriber. The subscriber's onError is empty, so even a real exception disappears. A second subscriber further down, probably for the OCR request, also has an empty onError, so the progressDialog shown for that request is never dismissed when it fails.

I'll make the map fail loudly. I'll wrap the copy exception in a RuntimeException, and throw an IllegalStateException when decodeFile gives back null, so both cases go to onError and neither continues silently. In onError I'll print the stack trace and call finish(), because a crop screen with no image is useless. I'm choosing this over checking for null in onNext, because it gives one failure path for every load problem. In the OCR subscriber's onError I'll log the error and cancel progressDialog, so the user gets control back. Note that orcImage.setImageSource is still called before decoding, so on a decode failure it has already received the path. That seems harmless because the activity finishes anyway.

For lifetime, I'll store the Subscription in a field and unsubscribe in onDestroy, guarded against null, before orcImage.release(). That way a late onNext or onError can't touch a released view or a finished activity. The OCR subscription may need the same treatment, but I'm leaving it for now. A test should check three things: a missing or corrupt image path finishes the activity instead of delivering a null bitmap, an OCR error dismisses the dialog, and destroying the activity mid-load delivers no callbacks.